When sticker rows in the sticker list are recycled, a holder can show content from the sticker it displayed before. A gif still loading for the old sticker can finish and replace the new one. An animated sticker can sit behind the old image. A sticker whose package cannot be found keeps the previous picture and its tap action. Each row should show only its own sticker.

In onBindViewHolder the holder's ivBackground is reused across positions, but nothing resets it up front. A gif sticker starts a Glide load into ivBackground. If the holder is rebound before that load completes, the load still targets the same view and delivers its result, or its error drawable, over the new sticker. I could track the request or tag the view with the bound path and check it on completion. It is simpler to call Glide.with(parentContext).clear(holder.ivBackground) at the start of each bind, which cancels whatever is pending on that view. In the AnimationDrawable branch only the background is set, so the previous image drawable probably stays on top. I clear the image to R.drawable.transparent there.

When PackageManager.NameNotFoundException is thrown, the catch only prints the stack trace. That leaves the old image, the old background and the old click listener in place. I reset all three: a transparent image, a transparent background, and a null listener. The test binds one holder to position 0 and then to position 1. The gif path names no file, so its load ends in the first sticker's error drawable. After the main looper idles for a while, the test checks that the drawable shown after the second bind is unchanged. The view needs a size via layout(0, 0, 80, 80), probably so the Glide request actually runs.